The NamedLock constructor is hard to read. Its parameters are called str and z, and it copies the registry and the lock into throwaway locals. A reader can't tell at a glance what the arguments mean. It should read clearly, with exactly the same behaviour.

Today the constructor takes a name and a flag. Under lockRegistryGuard it copies lockRegistry into a local LinkedHashMap, looks up the name, and if nothing is there it creates a ReentrantLock and stores it. It then casts the result into a separate reentrantLock local, which it finally assigns to this.lock. If the flag is set it also creates a ProcessLock for the name. Nothing is broken here. The cost is readability: the names str and z say nothing, and the aliases add noise. The same aliasing pattern is being cleaned out of WindowLayoutAdapter at the same time.

I'll rename the parameters to name and withProcessLock. I'll use lockRegistry directly, keep a single Object local, and cast it once when assigning this.lock. The lookup and insert stay inside the synchronized block so that get-then-put stays atomic. I considered computeIfAbsent, but it would change the shape more than this cleanup needs, so I'm not using it. A test should check two things. Two instances with the same name must share one ReentrantLock, and different names must not. Also, tracker must be null exactly when withProcessLock is false.